The code still refers to coroutine scopes through the opaque type `o6.x_2`, and to key/label pairs through `p5.i_2`. In this Kotlin class and in several Java composables, that hides what the values are. Readers have to guess that a field holds a coroutine scope, or that an options list holds pairs. I want these references to use the standard Kotlin coroutine scope and pair types, so the code reads plainly and is consistent across files. Behaviour should not change.

In `e_2`, several branches of the dispatch pull a value out of `self.e` and cast it to `x_2`. These are branches 2, 13, 15 and 18. Each then passes that value as the first argument to `z_2.r`, where it works as a coroutine scope. Branch 14 builds "answer" parameters with `p5.i_2("a", ...)` and `p5.i_2("b", ...)`. Branch 6 casts `self.f` to `p5.i_2`. These names tell a reader nothing.

The fix is to replace `o6.x_2` with `kotlinx.coroutines.CoroutineScope` in the import and in every cast. It also replaces `p5.i_2` with `kotlin.Pair` at each use. The `z_2` import from `o6` stays, because launching still goes through `z_2.r`. I could keep the old names and just add comments. But that would leave the Java side mismatched: fields and constructors in `WeightedRowContent`, `EventListContent`, `RouteContent` and `UploadGroupItem`, and a cast in `CacheEntryHolder`, take the same scope. A half-renamed type would force casts that fail at runtime. So every declaration, cast and `new p5.i_2` in those files has to switch at once. Java has no import line here, so it uses fully qualified names there.

The risk is mixed types. A caller might still hand in the old type while the new cast expects `CoroutineScope`, and that would throw a ClassCastException. Any remaining use of `o6.x_2` or `p5.i_2` across the project still needs a look. A test should exercise branch 14 and confirm the "answer" payload carries pairs for a and b, including null values. It should also run one scope-launching branch, such as 2 or 18, to check that the cast succeeds.